The item reports no longer line up with the data the item screens hand them. The item list export (Excel and PDF) and the item transaction export (Excel and PDF, in both quantity and value view) read each row's fields under accessor names that the entities now in those lists do not use, so the writers break. They should put the right value in every column: rate, unit, stock balance and category for items, and time, purchase and sale figures and notes for transactions. Users rely on these files to share stock figures.

Right now the item list writers take each entry's name, then read a rate with getRate, a unit with getUnit, a balance and a category with getCategory. The Excel branch even formats getRate into the balance column, so that column repeats the rate. The transaction writers read getTime for the date, getPurchaseQuantity and getSaleQuantity in quantity mode, getPurchaseValue and getSaleValue in value mode, and getNotes. The layout code around these reads is fine: headings at index 7 with item i at i + 8 in the list sheet, and headings at 8 with transaction i at i + 9 in the transaction sheet.

The problem is the element types. The item screens now pass the shared ledger entities. An item arrives as an Account built from name, rate, stock balance, category, unit, low-stock alert and business, and it exposes those through its own accessors. For an item, the rate is getOpeningBalance, the unit is getNumber, the stock balance is getCreditLimit and the category is getCurrency. The transaction rows use the entity's accessors too: getTimestamp for the time, getBalance and getRate for purchase and sale quantity, getCost and getLowStockAlert for purchase and sale value, and getCategory for the notes. The old names probably don't resolve against these types at all. Where one does, like getRate on the list, it reads the wrong field.

I could add report-friendly aliases to the entities or wrap them in adapter objects. But those entities are shared across the ledger code, and the sibling export class is being brought onto the same entity accessors the same way. So I'll keep this local and remap the reads at each call site. The names read oddly, but each maps to exactly one column. That leaves four places to fix: the Excel list, the Excel transactions, the PDF list and the PDF transactions. The Excel list balance will now read getCreditLimit and stop duplicating the rate.

Some behaviour should stay as it is. The Excel list formats both rate and balance with formatCurrencyWithDecimals. The PDF list formats rate that way but uses formatCurrency for the amount. Quantity mode uses CurrencyFormatter.formatCurrency with no symbol, and value mode uses CurrencyDisplayHelper. The viewMode check is a case-sensitive equals on "quantity", so anything else falls through to monetary values. That is unchanged. Notes and category strings may be null or empty. The Label and Phrase cells already take whatever string arrives, so I won't add handling there. An empty list still leaves transactionEndRow at 0.

Beyond these four call sites, ReportExport2 needs the same treatment for its account and transaction rows, and the screens that call these writers need a look to confirm what they pass. The writers are called with a file Uri and return it, which makes them testable without a device.

A Robolectric test should call exportItemsExcel and exportItemsPdf with two Account items, as the item activity would. For the Excel list, it should check the business name at cell (2, 3), the item and balance headings on row 7, and a row count of 10. For each item, it should check that column 0 is the name, column 1 the decimal-formatted getOpeningBalance, column 2 getNumber, column 3 the decimal-formatted getCreditLimit, and column 4 getCurrency. For the PDF, the extracted text should contain each formatted rate and the formatCurrency form of each balance. The transaction exports deserve the same in both view modes, so that each column's source stays fixed.